When a light is switched off or dimmed from the older device detail page, the page shows a "waiting for heartbeat" loading dialog and then keeps asking for the device detail, with no delay, until the heartbeat reports the level just requested. If the device's heartbeat never changes, for example light 4 keeps reporting level 80, the dialog never closes and the page stays stuck. The wait should look once more for the new level and then close the dialog whatever the heartbeat says, so the user gets control back.

In DetailLightFragment, the detail response handler checks `needWait`. If a streetLightHeart is present and its `getLightness1()` differs from `lightProgress`, it calls `mPresenter.getLightDetail(deviceID)` again and returns. Nothing stops this loop. It ends only when the heartbeat matches or the response has no heartbeat. A device whose heartbeat is stale, or that ignores the command, makes it refetch forever. The loading dialog never reaches `LoadingDialogManager.getInstance().dismiss()`, and the presenter probably gets hammered with requests.

The smallest fix that keeps the intent is to allow exactly one extra fetch. I set `needWait = false` before issuing that refetch. When its answer arrives, the check is skipped and the normal path clears the flag and dismisses the dialog, whatever level the heartbeat reports. A retry counter or a delayed poll would also work. But the existing code has no timer, and "one more look" matches the behaviour the user needs without adding state. The early exit when there is no heartbeat stays as it is, and so does the path where the heartbeat already matches. I also update the comments on both branches to describe the single extra fetch instead of the unbounded loop.

The test should open the detail for device 1200000004 from the map as admin and attach a DetailLightFragment to that activity. It waits until the asset-number row shows the ID, then taps `iv_light_switch`. After that it waits for light 4 to read as off. Finally it checks that the latest dialog's `tv` text is "正在等待采集心跳数据变更..." and that the dialog is no longer showing. This covers the case where the heartbeat keeps reporting 80 and never changes: the dialog must still close. I add imports for DeviceDetailsActivity and DetailLinearView to the test.